The movie preview screen calls its image loader and loading animation through short, unclear names such as `c_2`, `j`, `f()` and `a()`. Nobody can tell what the poster load or the spinner start and stop actually do. The screen should load the poster and start and stop the progress animation through each library's readable public API, and behave the same as it does today.

Today the poster in `PreviewMovieActivity` is loaded through a chain of calls on types imported as `d.c.a.c_2` and `d.c.a.j`, with a cast to `j` so the result can go into `posterImage`. The Lottie `progressAnimation` is started with `f()` and, inside the 6000 ms handler, hidden and then stopped with `a()`. Reading the call sites, the chain is Glide's with/load/into sequence, so I'll write it as `Glide.with(this).load(imageUrl).into(posterImage)`, import `com.bumptech.glide.Glide`, and drop the two `d.c.a` imports. The Lottie calls become `playAnimation()` and `cancelAnimation()`. The order stays the same: set visible, play, then later set GONE and cancel.

I'm not switching the `d.f.b.b.a` ad imports in this pass. Their mapping is less obvious, and they are still imported here. MainActivity is getting the same treatment for its base class, dialog builder and drawer calls. I still need to check that Glide and Lottie are declared as real Gradle dependencies so the readable names resolve. A test should confirm the poster still appears for a valid `imageUrl`, and that the animation plays while loading and has stopped once the handler fires.